The floating button view has leftover no-op statements. The constructor creates a main-looper Handler that is never stored, and the touch-down branch calls System.currentTimeMillis() and discards the result. They do nothing, trigger lint warnings and mislead readers. Remove them without changing drag or click behaviour.

In the FloatingButtonView constructor there is a bare `new Handler(Looper.getMainLooper())` that is not assigned anywhere. It only allocates an object that is thrown away. In the ACTION_DOWN branch of the touch handling, `System.currentTimeMillis()` is called as a statement, and its return value is not kept. Nothing reads either one. The down handling really relies on lastRawY, downRawX, downRawY and resetting `dragging` to false. These calls look like remnants of a timestamp or a posted-runnable idea that was never wired in. I could store them in fields and use them, for example for long-press timing, but nothing asks for that. Deleting them is the honest fix.

Once the Handler goes, the Handler and Looper imports become unused and have to go as well. Other files have their own imports and are not affected by these, but I'll check the build after. Behaviour stays the same: a test should still confirm that a down event returns true and leaves `dragging` false, and that move and click handling work as before.